The test Javadoc comments in GridViewActivityTest and SplashActivityTest start with labels like "Job 3:" or "Job 2, connected:". These point to a numbered list of jobs that a reader of the tests cannot find or rely on. The numbering also runs out of order through the board tests. The comments should describe each behaviour in plain words and stand on their own, with no reference to an outside list. The test logic, names and assertions should stay as they are. This is a documentation cleanup only, so that the tests read clearly to anyone maintaining them.

Each test method in the board test class has a one-line Javadoc. In dealsCoveredBoard, tapRevealsOwnHalfAndIgnoresSameSide, tapOfflineShowsAlert, refreshStartsNewBoard, backClosesBoard, matchingPairIsFoundAndStaysShown and missedPairIsCoveredAgainAfterThreeSeconds, that line starts with a "Job N:" prefix. The numbers go 3, 4, 4, 6, 7, 5, 5, so they do not even follow file order. They probably come from an earlier breakdown of the app's behaviour. Without that list they tell a reader nothing, and they invite people to keep an external numbering in sync by hand. The descriptions after the prefix are already accurate and specific: four columns of sixteen covered cells, the alert when offline, the dialog closing after 3 s.

The smallest fix is to strip the prefix and capitalise the first word of what is left, keeping the wording otherwise the same. The alternative the code might suggest is renaming test methods or grouping tests by job. That would change the visible test names and gain nothing, since the method names already say what each test checks. Where a prefix carries meaning, as in the splash tests' "Job 2, connected" and "Job 2, no connected network", I fold that condition into the sentence ("When connected…", "With no connected network…") so the distinction between the two start-button tests survives.

The splash test class gets the same treatment, so the two files stay consistent. No "Job" label should be left anywhere. A quick search for "Job " across the test sources should confirm nothing else refers to these numbers. Nothing executable changes, so no new test is needed. The existing suite should compile and pass unchanged, and that is the only check this calls for.